The server settings section of the account setup screen currently does not build. Both of its constructors assign their fields before calling the superclass constructor, which Java rejects. The section also still renders through the old widgets setup composables, while the surrounding setup screens now route their composable calls through the shared core utilities. I want this section to compile and to render through the same shared entry point as its neighbours. Both of its uses, server settings and the animated transition content, should keep working as before.

ServerSettingsSection is a Lambda implementing Function2 that serves two unrelated calls, chosen by `variant`. Variant 0 holds title, host, port, ConnectionSecurity and three change callbacks, and re-invokes the server settings composable with a composer. Variant 1 holds a transition, selector, modifier, enter/exit, and content. Both constructors put `super(2)` after all the field assignments. Java requires the superclass constructor call to be the first statement, so the class fails to compile. The fix is to move `super(2)` to the top of each constructor. That keeps the arity of 2 that Lambda needs and leaves every field assignment and the `variant` value unchanged.

The second problem is the call in the variant 0 branch of `invoke`. It still goes to `SetupComposables.ServerSettings` in the `widgets` package. The related screens, AccountSetupScreen and AccountSetupBody, are dropping their `widgets.SetupComposables` imports in favour of `app.core.AppUtils`, so that package is probably on its way out. I point this call at `AppUtils.serverSettingsSection` with the same argument list and order: title, host, port, security, the three callbacks, composer, and the updated changed flags. I also swap the import. The casts to D4.i_2 and Function1 stay as they are. I still need to check that the AppUtils method really has this exact signature.

The variant 1 path is not affected. A test should pin down three things. The class compiles. Its arity is 2. Invoking variant 0 forwards the seven stored arguments unchanged to the AppUtils entry point, with the changed flags updated as before, and returns Unit.